In the blood-sugar form list, rows that have fewer than eight readings sometimes show stale values and colors in their empty cells. This is because a recycled row keeps whatever an earlier row put there. Rows with fewer readings should show the cells' normal default text and color, so users don't see readings that don't belong to that row.

BgFormViewHolder binds a row by gathering the eight cell TextViews, tvCell1 through tvCell8. It walks itemData.bgRecords in order and sets each matching cell's text and its state color through setStateTextColor. Readings past the eighth are skipped. Cells past the last reading are never touched. When RecyclerView reuses this holder for a row with fewer readings, those trailing cells keep the text and color from the earlier row. That is the stale data users see.

I need to reset the leftover cells on every bind. Hardcoding a placeholder and a color here would duplicate the layout and could drift from it. Instead I'll capture each cell's text and textColors the first time a holder binds, before it writes anything, and keep them per holder in cellDefaults. Then, for every index from bgRecords.size up to textViews.size, I restore the saved text and apply the saved ColorStateList. If a row has eight or more readings, that range is empty and nothing is reset. A test should bind a long row and then a short row into the same holder, and check that the trailing cells match the original layout text and color.